In the company list screen, pulling up to load more adds a second copy of every company under the rows already shown. The list request has no page, so it always returns the whole list. A pull-up should reload the list in place and never show duplicate rows.

Right now onLoadMore increments mPageCnt and calls getCitys. The success handler clears the adapter only when mPageCnt is 0. On a load-more it skips the clear and appends. The request carries no page, so the server returns the same full list again, and that list is appended under itself. The code treats the screen as paged when it is not. The fix is for onLoadMore to set mPageCnt to 0, so that every successful load replaces the rows. I also need to update the comment above the clear check, which still describes appending.

I could add a real page parameter to the request. That depends on the backend, which I can't assume, so resetting the count is the honest choice. I could also disable pull-up entirely, but the code already drives setForceDiablePullUp from the response. The same pattern exists in the device, car, agent-device and group-device lists, so those get the same change.

A test should do two pull-ups in a row and check that the row count equals the size of one response. It should also check that the empty view still follows the adapter count.